The resource accessor's method name no longer says what the method does. It does not simply return stored text: it works out the text that applies to the caller, and callers such as the share notification panel then check whether the result is null. We want the accessor to carry a name that says so. Every caller must build and behave exactly as before, with no change to what the share panels display.

Today every place in SharePanel that fills a notification first calls Resources.getText() and keeps the result in a local `text`. Two of these calls sit in lambdas that rebuild a panel after `panel.removeAll()` and then set up a GroupLayout. The other two sit in methods that then test the runtime type of their argument: one checks `info` against ConnectionInfo, the other checks `entry` against ActionLink2, and both branch on whether `text` is null. The method name suggests a plain getter, but the null checks show callers already treat the result as something looked up that may be missing. I am renaming the method on Resources, probably as a straight rename with no change to its body. That means each call site here switches to the new name, with its surrounding logic, the key arithmetic, the layout building and the null handling left exactly as they are.

I could keep getText as a deprecated alias that forwards to the new method. That would leave two names for one behaviour, though, and the callers are few enough to update in one pass, so I will remove the old name. That also makes the compiler flag any caller I miss. Other classes probably call the same method, and I still need to search the whole project for them. A test should confirm that both share panels still render and that the null path behaves as it did, without a NullPointerException and with the same fallback as before.